The pair type in app.convert carries the name Pair2, an odd, unclear suffix that callers of CollectionUtils' toMap and CollectionHelper.asMap have to spell out. It should simply be Pair. That makes the API read naturally, with no change to behaviour.

The fluent wrapper in CollectionUtils has a toMap that takes a Mapper from each item to a Pair2<K, V>. It collects the results into a LinkedHashMap, skips null pairs and puts first as the key and second as the value. Only the type name is at issue. The class itself stays as it is: final first and second fields, a constructor, a static create, and no equals or hashCode. I am renaming the class to Pair in place rather than adding an alias or subclass. A subclass would leave two names for one concept, and callers' lambdas returning Pair2 would still compile, so the odd name would linger.

With the class renamed, every reference has to follow. That means the import and the toMap signature here, the local variable in the loop, and CollectionHelper.asMap's varargs parameter. Any other users of Pair2 across the project probably need the same edit, and the compiler will flag them. Behaviour must not change. A test should pin that toMap keeps insertion order, lets a later value win for a repeated key while the key keeps its first position, and ignores null pairs.